Every operator payment test (Fortumo, Telenor, Ooredoo, KBZPay, MyTel and others) repeats the same steps. Each one signs in, opens the operator screen from the payment dialog, checks that the intent targets the expected activity, builds that activity, taps a package and waits for the buy button before tapping it. Because this is copied into every test, the tests are long and hard to read, and any change to the flow has to be made in many places. The operator tests should share these steps so each test shows only what is specific to its operator.

Right now each payment test calls PaymentSteps.signIn. It then calls PaymentSteps.operatorScreen to get an Intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup().get(). After that it casts R.id.llPackages to a LinearLayout, clicks the chosen child, waits with ApiRule.waitFor for R.id.btnBuy to become visible, and clicks it. In this Fortumo test, the @Before signIn method, openFortumoScreen and buy() hold exactly that sequence. MyTel also has its own enter helper and inline waits for the sms_code_ed dialog.

I want one generic helper that takes the movie, the operator name and the expected activity class, and returns the started activity. It should still assert the intent's target, so openFortumoScreen reduces to a single call. A second helper, buyPackage(screen, index), covers the tap-package, wait-for-buy, tap-buy sequence. Signing in is not payment-specific, so it moves to a shared SignIn.withLoginScreen. Other feature tests can probably use it too. The KBZPay check on the payment_type extra can read screen.getIntent() once the helper returns the activity, so the assertion survives without the caller holding the Intent. MyTel's code-entry and wait-for-code-dialog steps move into PaymentSteps as well, so Telenor and MyTel can share them.

The Fortumo-specific tail stays in this test: reading the next started activity, asserting it is FortumoPaymentActivity, and building it. Once all callers are updated, the unused View, LinearLayout, Intent and Robolectric imports can go, along with the old signIn and operatorScreen helpers if nothing else uses them. The behaviour these tests check must not change. If the wrong activity is launched, the test should still fail at the helper's assertion and not later with a cast error.